Explicit casts on findViewById results are now redundant, since the target API's findViewById is generic and infers the view type. The casts clutter the main activity, the key dialogs and the tests, and lint probably flags them. Remove them everywhere while keeping behaviour identical.

MainActivity casts findViewById results for the WebView and the Switcher button, and the same pattern repeats in KeyboardDialog's direction buttons, ActionKeysDialog's six buttons, and lookups in KeyOverlaysTest and CountdownAndAdsTest. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every cast is redundant. Because the inference happens at compile time, behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I drop the casts in every place at once rather than adding a helper, because the platform already provides the typed lookup. The one thing to check is that each call assigns straight to a typed variable or field, so inference has a target. Each of these does. A call inside a method-chain expression would still need a cast, and I leave those as they are. No new test is needed. The existing overlay and banner tests run through these lookups, so a clean compile and passing runs confirm the change.